The Jade finder screen decides whether to show its tab row from a different list than the one it actually renders. The row can appear empty, or fail to appear when tags exist. The row should show exactly when the current state has tags, and it should list those tags.

In the content lambda, right after the title text and endGroup, the tab section is guarded by a check on `items` being non-empty. Inside the guard, `tabItems` is taken from `current.items`, and selection state comes from `current.selected()`. So the tab row is both gated on and filled from the item list, not the tag list. Since the option click goes to `viewModel.onOption`, the row is probably meant to be tag chips. Because the guard and the content both come from item lists rather than the tag list, a state with tags but no items hides the row. A state with items but no tags shows items where tags belong.

I'll switch both the guard and `tabItems` to `current.tags` so the condition and the rendered list always agree. Keeping them on the same source is better than fixing only one. The same mismatch could come back if the guard used a separate local again. I still need to check that `current.selected()` and `onOption` work in terms of tags, and whether `current.tags` can be null, since `isEmpty()` is called on it directly. A test should cover three cases: the row is hidden when tags are empty even if items are not, it is shown with those tags when tags exist, and `hasSelection` follows `selected()`.